The tariff base-price details presenter still declares its `ui` constructor parameter with the old `StateStore` type from the MVI package, while the other screens take `ViewIntent`. The presenter should accept the same `ViewIntent` type so its callers and the view-model base agree.

Right now `TariffBasePriceDetailsPresenter` imports `com.zenbetor.mvi.StateStore` and types its `ui` parameter as `StateStore`. Sibling screens are moving to `ViewIntent`. Fragments now build `ViewIntent.ValueIntent(...createSavedStateHandle())` in place of `StateStore.SavedStateHandleStore` or `StateStore.ValueIntent`, and Java presenters pass `ViewIntent.NoopIntent.INSTANCE`. The selection fragment for this same tariffs flow already builds its store that way. So this presenter's parameter type and the values callers hand it probably no longer line up, and the base it passes `ui` to probably expects `ViewIntent` now. I still need to confirm that in `TariffsBaseViewModel`.

The fix is to swap the import and the parameter type, and keep the name `ui` so the call sites stay the same. I won't add a `StateStore` alias or an overload. Keeping the old type around would delay the rename across the MVI package. I also need to check where this presenter is built and make sure its factory or fragment passes a `ViewIntent`. A test should construct the presenter with a `ViewIntent.ValueIntent` and check that it starts from `initialState`.